The audio home page sometimes opens on the wrong category tab. The start tab is chosen from the full tab list, but some tabs are then dropped before the pages are built. When any dropped tab comes before the chosen one, the page lands one or more tabs too far to the right. This breaks both the reopen-last-tab preference and explicit tab requests. The page should open on the tab that was actually meant.

Right now `selectTabIndex` is worked out first, from a pending request, from the stored history when `isOpenLastTab()` is on, or from the server default. `selectedIndex` is set from it, and only after that does the loop drop unwanted entries from `tabs` with `tabs.remove(item)` and `i--`. Every removal shifts the later tabs down one slot. The index never follows, so it points past the intended tab. I'll decrement `selectTabIndex` for each removal at a position below it and assign `selectedIndex` after the loop. I don't want to re-look-up the tab by id afterwards, because the index may come from history or from the server default, and those don't always carry a tab identity. The history read also has to go through the preferences accessor under its current name, `getLastUseTag`. I'll confirm that it still returns a `HomeHistoryBean`.

Because the loop re-checks the same slot with `i--`, the `i < selectTabIndex` test compares positions in the shrinking list, which is what I want. One edge case needs a look: when the selected tab itself is removed, the index stays put and lands on the tab that shifts into its slot. A test should drop tabs before, at, and after the chosen index and check that the selected page is the expected one.